When a PDF is signed with a visible signature and no signer name is configured, the stamp's default text ("Firmado digitalmente por ...") does not name the signer's common name correctly. It should always name the signer, taken from the certificate's CN, even when the name is configured but left empty. This matters because the visible stamp is what a reader sees of who signed.

In DocumentContext the certificate name is used only when appearance.getSignerName() is null. An empty string counts as "set", so the stamp keeps a blank name. Even when it does fall back, setNameFromCertificate parses x509Certificate.getEncodedBytes(), which is the whole certificate and not the subject Name. Looking up the CN OID in that sequence probably fails or returns nothing useful. I will treat an empty name the same as null, and parse getSubjectEncoded(), so the CN lookup runs against the subject DN. In SiavalCryptoImpl the appearance is already copied per signature. Filling in the name from the certificate therefore writes it into that copy, not into the shared appearanceConfig, and a later signature with another certificate will not inherit it. I only update the comment there to say the signer, like the reason, stays out of the shared config.

For the test I sign through firmarPDF with "visible=true#page=1#rectangle=100,100,300,200" and no signer name. I then walk every object in the signed PDF, join the bytes of each PRStream as ISO-8859-1, and check that the literal string "(Firmado digitalmente por " + AppletSession.USER_CN + ")" appears. That checks the real appearance stream content and not a field value. It assumes the text is written as one literal string in an uncompressed or decodable stream, which getStreamBytes should handle.